Two trip search UI tests are flaky because the fake backend keeps requests from earlier tests, and late ones can arrive after a test has started. The departure-time test can go on before its own first search has finished. The location test can check an older request's origin. Both need to pass reliably whatever earlier tests leave behind.

In the departure-time test I note `backend.requests().size` as `earlier`. Then I wait until some request after that index hits "/navigation/v2/search/trips". But a late trip request from a previous test can land after I take the count. That satisfies the wait before this test's own search has even run or drawn anything. Tapping the departure header too soon then races the first search. I would rather wait on something only this test causes: trips with text showing in `results()`, the same check the location test already uses. Then the wait holds until the search's trips are shown on screen.

The location test has the matching problem. `drop(earlier).first` can pick a stray trip request from an earlier test and compare the wrong origin against 11.57622, 48.13512. By the time trips are shown, this test's own request is probably the newest one. So I switch to `last` on the trips path. The test should pin the origin from the current search and keep the later check that a repeat search from the fix sends again.